The win-data list is assigned from a background thread while the main thread may be building the adapter from the same field, so the list can be swapped mid-use or show a stale or partial state. The list should only change on the main thread, where the adapter is built.

Right now the worker in refreshData parses the reply with XMLPost.wrapList, writes the result straight into winDataModelList, and then sends empty message 0. The handler runs on the main thread, reads winDataModelList, wraps it in a new WinDataListAdapter and dismisses downloadingDlg. Any main-thread code that touches winDataModelList can therefore see it replaced from another thread with no ordering guarantee. A second refresh can also overwrite the field before the first message has been handled, so the adapter may get a list that doesn't match the message it came with.

The fix is to keep the field out of the worker entirely. I'll hand the parsed list over as msg.obj through obtainMessage(0, …).sendToTarget() and do the assignment inside handleMessage, right before building the adapter. I prefer this to marking the field volatile or synchronizing on it: the Handler already gives main-thread ordering, and each message now carries its own list. The cast from msg.obj is unchecked, but only message 0 uses it. The javadoc on handler needs rewording. A test should check that the field changes only when message 0 is handled and holds exactly the list that message carried.